Feed rows show only the author's name, so a reader cannot tell what that person did. The profile comment entries should say, next to the name, that the author commented. The other feed rows should say the same or that the author published. That way each entry reads as a short sentence describing the activity.

Right now FeedProfileCommentHolder finds the author image, the placeholder and the name view in its layout. In bind it sets the name from model.getUser(), or an empty string if there is none, and nothing after it says what kind of activity the row is. The sibling holders (FeedCommentHolder, FeedProfileHolder) have the same gap. The fix is a small action label in the row layout next to the name. Each holder should look it up by the same id, feed_action_text, so they all stay uniform.

For this holder I add an actionTextView field, look it up in the constructor and set it in bind to the string resource feed_action_comment. The text is fixed because this holder only ever shows comments. Publish rows get a different string. I set the label on every bind, including when the name is empty, so the label doesn't depend on whether a user is present. The layouts that these holders inflate and the string resources probably need new entries, which I still need to check. A UI test should check that comment rows show the label and that the existing author-name click into the public profile still works.